The About screen still points at the old package layout, so it no longer builds. It imports DiscoveryActivity and VersionUpdateDataModel from their former discovery and update packages. It also reads the latest version through a getter that the model no longer provides. The screen needs to compile against the current layout and keep its behaviour. The fifth logo tap must still message the main screen before the field-test flag is set. The update check must still compare the server version against "2.0.2".

This activity has two places that depend on the moved classes. When logoClickCount reaches 5, it calls MainApplication.sendMessage with DiscoveryActivity's class name and message id 5, and then persists FIELD_TEST_SWITCH through SPHelper. When an update result arrives, it reads model.getLatestVersion(). It shows the update dialog only if that value is non-empty and differs from "2.0.2"; otherwise it shows the "not update" toast. Elsewhere in this reorganisation, DiscoveryActivity's role moves to com.peltemex.travel.activity.MainActivity, and VersionUpdateDataModel now sits in com.peltemex.travel.model. That matches what AccountInfoActivity does with MainActivity and its stack rebuild. The model in its new location appears to expose latestVersion as a field rather than through a getter, so I'll read the field directly.

The message has to target MainActivity.class.getName(). sendMessage probably routes by the registered class name, so a stale name would quietly drop message 5 instead of failing. I'll update the comment beside it to match. I won't touch the tap counting, the order of message then flag, or the null/empty and "2.0.2" checks. A test should check three things. The fifth tap sends id 5 to MainActivity's name, and later taps do nothing. A server version of "2.0.2" or an empty one gives the toast. Any other non-empty version opens the dialog.